The Home tab activity has accumulated small code-quality problems that lint and IDE inspections keep flagging. Some casts to FrameLayout and RelativeLayout exist only to call plain View methods. Some locals and parameters use capitalised or meaningless names such as ID, Target, z and tmp. A few ChatWindow variables are named as if they held contacts. Two javadoc @param tags do not match the real parameter names. I want this class cleaned up so it reads clearly and produces no such warnings, with no change in behaviour, so that real problems are not buried in noise.

This class is a cTabActivity that manages chat tabs. Scattered through it are idioms that inspections complain about. In the tab-switching code it casts findViewById(android.R.id.tabcontent) to FrameLayout before calling startAnimation. In the invite dialog it casts the layoutSendSMS view to RelativeLayout before calling setVisibility. Both methods belong to View, so the casts add nothing, and they would throw if a layout ever changed its container type. Those casts are also the only reasons FrameLayout and RelativeLayout are imported. Once the casts go, the imports become unused and have to go too.

The naming issues are all local. hasChatTab takes an int called ID while its javadoc says id. updateTabName's javadoc documents Tag while the parameter is tag. addSystemDialog's javadoc documents Type while the parameter is type. In closeChat the substring is stored in a capitalised local, Target, which breaks Java convention. In isTabActive the result variable is z, which tells a reader nothing. In the method that trims the tab list back to its first two entries, the holding queue is tmp, even though its job is to keep the fixed tabs. I plan to rename these to id, target, active and fixedTabs, and to correct the two javadoc tags.

The menu handler has a similar problem. The MENU_EMAIL_CHAT, MENU_CONTACT_VIEW, MENU_CONTACT_CALL and MENU_CONTACT_BLOCK cases each declare a ChatWindow local. Those locals are named email, viewContact, callContact and blockContact. The last two are misleading because each case then reads .contact off the window and passes that to mainActivity. callContact and blockContact also share names with the mainActivity methods they call. Naming them emailChat, profileChat, callChat and blockChat makes it clear they are windows.

These locals all live in a single switch without braces, so they share one scope. Every new name has to be distinct from the others and from anything else declared in that method. I will need to check the rest of the switch for collisions before settling on the names.

I considered going further: wrapping the cases in braces, pulling the repeated getChatWindow lookup into a helper, or rewriting comparisons like bLeft == false. I am not doing any of that. The goal is a low-risk cleanup where each edit is easy to verify as behaviour-neutral, and restructuring would widen the review. Renaming a parameter of the public method hasChatTab is fine because Java callers bind by position, not by name. Removing a cast on findViewById changes nothing at runtime, because the call still dispatches to the same object. Format strings, tag prefixes and the substring(4) offsets all stay exactly as they are.

There is no new behaviour to test, so what matters is that existing behaviour is preserved. The class should compile without warnings about unused imports or unnecessary casts. Switching tabs should still animate the tab content when the window animation scale is nonzero. The SMS invite row should still appear when bInviteSMS is set. Closing a chat should still parse both plain numeric tags and type-prefixed tags such as tab_U123. Clearing the tabs should still leave exactly the first two tabs in place. If any instrumentation tests cover the menu actions, those should pass unchanged.